In the teacher order detail screen, the local names in the end-kilometer photo preview case say "start" and "end" together, though that case only previews the end-mileage photo. The names should match what each case shows, so the preview code is easy to read and easy to keep in line with the person order screen.

The img_end_kilometer_view case in OrderDetailTeacherActivity builds a one-item list called startEndKilometer. It holds a LocalMedia pointing at order.getEnd_mileage_photo(). That list goes to PictureSelector's openExternalPreview at index 0. The "start" part of the name is misleading, because nothing about the start mileage is involved. The other order detail screen handles the same three preview cases, and its names are now being changed to startKilometer, endKilometer and taskKilometer. I want this screen to use the same names as that one.

The fix is a pure rename to endKilometer, in the declaration, the add and the openExternalPreview argument. The other switch cases in this method probably declare their own locals. Since all cases share one scope, I need to check that endKilometer is not already declared in another case of this switch, or it won't compile. Behaviour does not change: the same path, the same index 0, the same preview options. So there is no new test to write, and I only need a build and a tap on the end-kilometer thumbnail to confirm the photo still opens.